The V5V5E2G program still injects the old A, DMS and function modules: AModule from the Apound package, and DmsModule and FunctionModule from the Bpound package. Its sibling V5 programs are moving to the ua3-prefixed modules. This program should use the same module classes as the rest, so it gets the same behaviour and no longer depends on the old module classes.

Right now V5V5E2G imports AModule from com.telbetix.erp.module.Apound.gen, and DmsModule and FunctionModule from com.telbetix.erp.module.Bpound.gen. It injects them into the fields aModule, dmsModule and funModule. Other module fields in the class, such as bModule, decModule and uiaModule, already use ua3 types (ua3Bua3, ua3DEC, ua3UIA). Sibling programs like V5_021_A08, V5CRU, TSTV5P, V5BO02G and V5SER_13 are switching to ua3Aua3B, ua3DMS and ua3FUN in the same way. I swap the imports and the three field types. I keep the field names, so the calls through aModule, dmsModule and funModule stay untouched. That only compiles if the new classes expose the same method names and signatures. I still need to check that in the body. Nested types matter too: V5SER_13 has to retype FunctionModule.FunD1 to ua3FUN.FunD1, so I'll look for any qualified FunctionModule, DmsModule or AModule references here, not just the imports.

Mixed modules like Da8Module and G00Module stay on Bpound. Only these three move, matching the other programs. The best check is that the class compiles and that injection resolves the new beans. A test that runs V5V5E2G through a path using the function and DMS modules would confirm the behaviour did not change.